When one test leaves background work running and that work throws after the test ends, the whole test JVM dies. Each app start installs Bugly's crash handler, which ends the process. Later tests should keep running, and a stray background exception from an earlier test should not take them down.

Every test in AppTest starts the application, and that start installs Bugly's default uncaught exception handler. That handler ends the JVM. closeScreens in @After only destroys the opened activities. Background threads a test started, such as a device reload writing to the DAO, can outlive it. If one of them throws later, Bugly's handler kills the run. I capture Thread.getDefaultUncaughtExceptionHandler() once, in the companion object, before any start, so it is the process's own handler. After each test I restore it. I could instead stub Bugly out, but that means reaching into app startup. Resetting the handler keeps production init untouched.

This removes the symptom, not the leak. HomeFragmentTest also races: it checks the stored device count while the reload may still be running. I move that check into its wait condition, so the reload has finished and stored all three devices before the test continues. A test for this should pin down that a later test survives an exception thrown on a stray thread.